The account-binding presenters build their reactive chains with cryptic single-letter calls (`.a`, `.i`, `.b`, `.e`, `Flowable.b()`) and an oddly named scheduler helper, `ef_io`. Nobody can tell from reading these chains what each step does. They should use the standard, readable RxJava operator names and a clearly named scheduler helper. Binding, snapshot refresh, config sync and progress handling must behave exactly as they do today.

The chain in `bindAccount` does the following. It calls `userTask.bindAccount`. On success it resets the DAO session and chains `fetchUserSnapshot`. On failure it toasts the message and returns an empty `Flowable`, so neither the config sync nor `bindAccountSucc` runs. It then chains `syncSchoolConfig`, dismisses progress in a finally-style hook, and subscribes a `YxSubscriber`. Each of those steps is currently written as `.a`, `.i`, `.b` or `.e`, and I can only tell them apart from context. Why the names are like this is unclear. I am mapping them by role: `.a` is `compose`, `.i` is `flatMap`, `.b` with an action is `doFinally`, `.e` is `subscribeWith`, `Flowable.b()` is `Flowable.empty()`, and `ef_io` becomes `applySchedulers`.

I am keeping the chain's structure rather than restructuring it. That way, ordering and the empty-on-failure branch stay identical. I also keep the explicit generic argument on the scheduler helper in the `syncSchoolConfig` call. The same renaming has to be applied across `BindBySchoolPresenter`, `ActiveBindPhonePresenter` and `BindVirtualStudentPresenter`; `switchSchedulers` keeps its name. `YxSchedulers` itself probably needs its method renamed. A test should pin down three things: a failed bind emits nothing and skips the sync, progress is dismissed on both paths, and `resetDaoSession` runs before the snapshot fetch on success.